The token requests in the Firework repository build their form bodies carelessly. When a guest token is requested without a partner user id, the body still sends `partner_user_id`, and its value becomes the literal text "null". When an authorization code is exchanged for a token, the redirect URI, code verifier and code go into the body raw. A redirect URI with `:`, `/` or `?` in it can then corrupt the form. On a non-success response, the connection is left open before the error is thrown. Requests should send only meaningful, correctly encoded parameters and release connections on failure.

The guest token request builds its body with string templating. The parameter `partnerUserId` is evidently nullable, so a null value still produces the trailing `&partner_user_id=null`. The server then sees a partner user with the id "null" instead of no partner user at all. The fix is to start from the required parameters and append `partner_user_id` only when a value exists. That gives two cases a test should pin down: with a null id the body ends at `guest_uid`, and with a real id the parameter is present exactly once.

In `exchangeCodeForToken`, the body is probably sent as form-urlencoded. The redirect URI, however, typically contains characters that are reserved in that format. The code verifier and the code are opaque values from elsewhere, so they also cannot be trusted to be form-safe. I will pass each of these three values through `URLEncoder.encode` with UTF-8. For the code, the existing rule stays: everything from the first `#` on is dropped first, and only the rest is encoded. Encoding the whole body string would be wrong, because it would also escape the `&` and `=` separators, so each value has to be encoded on its own. A test should check that a redirect URI with a scheme and path arrives percent-encoded, and that "abc#x" still produces `code=abc`. Whether `clientId` and `guestId` need the same treatment still needs a look.

In both requests, a status other than 200 or 201 throws an exception whose message is JSON such as {"error":401}. Nothing disconnects the connection on that path. I will call `disconnect()` just before building and throwing the error. In the exchange function the receiver is an unspecified URLConnection inside `run`, so this needs the same HttpURLConnection cast that is already used for `responseCode`. The error message format must stay unchanged, because callers parse it. A test should confirm that a 401 still surfaces as {"error":401}.